When the Toss payment event's start or end date is empty (the default) or not in ISO local date-time form, checking whether the event is in progress throws. Such data should instead mean the event is not running, so the app doesn't crash over bad remote config.

Today `isProgressEvent` on `TossPaymentEventModel` passes `startDate` and `endDate` straight to `LocalDateTime.parse`. The comment already admits that the empty defaults, or any text that isn't ISO local date-time, make the parse throw. That `DateTimeParseException` goes up through a plain property getter to whoever asked whether the event is live. For a value fed by remote config, that is too fragile. A missing or mistyped date should just mean "no event".

I wrap each parse on its own and return false when it fails. That keeps `DateTimeUtils.isNowInTime` as the only place that decides the window when both dates are valid. I catch only `DateTimeParseException` rather than every exception, so other failures still show up. I also update the comment to say bad input now gives false. A test should cover an empty start, an empty end, and a malformed string, each giving false, plus valid ISO dates still being passed through to `isNowInTime`.